The XML helper class offers convenience entry points for turning DS XML into records: one that takes a Reader, and one that takes either raw XML text or a file path and guesses which by checking for a leading "<". They add surface area for no real gain, and the string overload's guessing is ambiguous. Callers should instead pass the InputSource themselves, keeping the API small and explicit.

Today `toDSRecords(Reader)` just wraps the reader in an `InputSource`. The `String` overload trims its argument and checks for a leading "<". If it finds one, it parses the text through a `StringReader`. Otherwise it treats the string as a path and builds a file URI. That guess is fragile, since a path or a document with leading content could take the wrong branch, and both overloads only forward to the `InputSource` version. I'll drop both, along with the `File`, `Reader` and `StringReader` imports they alone used, and leave the `InputSource` entry point as the single way in.

Every caller then has to build the source itself. In `XMLTest` and `MockDataSourceTest` that means `new InputSource(new StringReader(...))`, plus the imports. Other callers in the project, especially any that pass a file path, probably exist and still need a look. While I'm at it, I'll remove the unused setters in `DSRequest` and `ISCFile.lastModified`. The tests should still pin down that a round trip through `recordToXML` and back gives an equal map, with `__autoConstruct` and `ID` intact.